The shadow helper in MiscUtils builds its shadow by constructing Compose's ShadowGraphicsLayerElement directly. That is an internal UI class rather than public API, so the build can break whenever Compose changes. It should use only the public API, and drawing should stay the same.

Right now the helper checks whether elevation is above 0.dp or clip is set. If neither holds, it returns the receiver unchanged so no graphics layer is added. Otherwise it appends a ShadowGraphicsLayerElement through then(), passing elevation, shape, clip, and DefaultShadowColor as both ambient and spot color. Depending on that element class ties us to Compose internals. Its visibility or constructor can change without warning, and that is the need here. The public Modifier.shadow overload takes exactly the same parameters: elevation, shape, clip, ambientColor and spotColor. Calling it produces the same layer without reaching into library internals, and the import moves to androidx.compose.ui.draw.shadow.

I keep our own early return rather than relying on whatever shortcut shadow may take internally. That way the documented "no layer when there's no elevation and no clip" behaviour stays explicit here. A test should check two things. With zero elevation and clip false, the returned modifier is the very same instance. With positive elevation, or with clip true, a shadow or clip layer is present and uses the given shape. Other callers probably need no change.